The about-us screen binds its views through `R.id_2.*`. The rest of the project resolves view IDs as `R.id.*`, so this activity, like several sibling screens, is out of step with the generated resources. The screen should look up its views by the standard ID class so the module builds and binds consistently.

Today `AboutUsActivity.onBindChildViews` finds `image`, `versonText`, `aboutUsLayout`, `aboutUs`, `componyName` and `componyNameEng` through `R.id_2`. That class name is unclear. Probably it is not what the resource compiler produces, and the same pattern appears in `ConfirmOrderActivity`, `GoodsDetailActivity` and `ShopInfoContainer`. The fix is to point each lookup at `R.id` with the same field names. I am not renaming IDs or rewriting bindings with view binding, because the layouts presumably already declare these IDs and the goal is only to resolve them correctly. The casts stay, and the `versonText.setText(Util.getVersionName())` call after binding stays as it is.

The other screens need the same swap, and several of them also move the `ImageLoader` import to `com.galmenex.view.util`. I still need to check that every ID name here really exists in the about-us layout. A build plus opening the screen should show the version label populated and no null views.